Screen recording on the close-ticket screen leaks the media recorder. When recording fails to start or is stopped, the recorder is never freed. Pausing also misbehaves on Android versions older than Nougat. Recording should clean up fully after itself and pause should be safe on every supported version.

Today, when starting a recording fails, the code builds a failMessage and shows an error dialog, but mediaRecorder stays allocated. On stop, it calls stop() and reset() and then keeps the instance. reset() only returns the recorder to its idle state and does not free its native resources, so each session can leave one behind. The fix is to call release() and null out mediaRecorder in both places. Nulling it matters because the existing null check in the stop path then correctly skips a recorder that is already gone. A retry after a failure will probably need a fresh instance, and the creation path still needs a look to confirm it builds one when the field is null.

onPauseRecording carries @TargetApi(N), but that annotation only silences lint. Nothing stops it from running on older devices, where the recorder's pause API is missing. An early return below N guards it. Tests should cover a failed start followed by a retry, repeated start/stop cycles, and pause on a pre-N device.